Several test classes each carry their own copy of "launch the app the way a user does: splash, answer the shortcut prompt with OK, land on the main screen", and the copies have drifted. The tabs/exit tests always wait for a shortcut prompt and click it. If the splash finishes without showing one, that wait cannot succeed. Any dialog left over from earlier in the run also satisfies the check. The other tests cope with both cases. I want one shared start-up step that every test uses and that behaves the same everywhere.

Today the tabs/exit test class has a private openMain. It builds LogoActivity with Robolectric and waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog, clicks BUTTON_POSITIVE, waits for logo.isFinishing(), and hands off to Host.next for MainActivity. The other suites (update notice, comment/share, image browsing) inline a different version. They first wait for either the splash finishing or a dialog appearing, and they click OK only when the splash is still alive. The update-notice copy goes further and snapshots the latest dialog beforehand. A new dialog is then recognised by comparing against that snapshot, not by checking for null.

openMain has two weaknesses. It assumes the prompt always appears, so if the splash skips it and finishes, the wait "the shortcut prompt" never sees a dialog unless an old one is lying around. That leads to the second weakness: a non-null check can be satisfied by a dialog left over from earlier in the run. In that case it would click a stale dialog's button and not the splash's prompt. The update-notice variant handles both cases, so that is the one worth keeping.

I'll put a single toMain on Host, next to waitFor, next and tab, which the tests already use as their shared driver. It takes the "before" snapshot, waits for the splash to finish or a new dialog, clicks positive only if the splash is still running, waits for it to finish, and returns the MainActivity from next. Returning MainActivity matters because this class uses the main activity directly in all three tests. The other call sites simply ignore the return value. I'm not making it take a flag for "prompt expected": the conditional path already covers both cases, and the tests describe the user's start, not the prompt itself.

Beyond this class, the inline copies in the update-notice, comment/share and image-browsing tests collapse to a call to Host.toMain(). Their imports of MainActivity become unused there, as do those of LogoActivity in the comment/share and image-browsing tests, and so do Robolectric's import in the classes that no longer build activities directly. Host now needs imports for AlertDialog, Dialog, DialogInterface, ShadowDialog, LogoActivity and MainActivity. In this class, AlertDialog, DialogInterface and ShadowDialog probably stay in use in the exit-dialog helper, so I'll check before dropping any import.

The existing tests are the check. tabButtonsShowTheirTabs, exitFromRecentFinishesEverything and backOnOtherTabs should behave exactly as before when the prompt shows. The suites that previously tolerated a missing prompt must still reach Recent through the shared step.